The click-throttling code in this listener, and in several other listeners and adapters, reads and writes the fast-click guard's state (last click time, last clicked view, minimum delay) through helper names that are very long and hard to read. They make every condition hard to follow and easy to get wrong when edited. I want every caller to use short, plainly named accessors on the guard, with click behaviour unchanged: same-view repeat clicks are still dropped inside the window, and clicks on other views still run.

Today this listener's guard takes the current time and compares it with the aspect's stored last click time. If the gap is strictly greater than the minimum delay, it runs the handler and then stores the time and the view. Otherwise it runs the handler only if there is no stored view or the stored view is a different reference, and in that case it stores state before the handler runs. Every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through static helpers on FastClickBlockAspect with very long names, and it is unclear why they are named that way. Those names swamp the logic, so the comparisons are hard to check by eye.

Nothing here is broken. The problem is readability and maintenance, and it repeats across several listeners and adapters that carry the same guardedClick-style block. I will route everything through getLastClickTime, getMinClickDelayTime and getLastView, plus setLastClickTime and setLastView, all static and taking the aspect instance. That matches the current call shape, so each call site only changes its name and the arguments stay as they are. Making the fields accessible directly, or turning the accessors into instance methods, would also shorten the code, but it would change the aspect's surface more and make every call site differ in structure. Keeping the static, instance-taking form keeps this a pure rename.

Some behaviour has to stay exactly as it is, and the new accessors must not change it. The test stays strictly greater-than. The existing comment's example still holds: with a 500 ms delay and a last click at 1000, a same-view click at 1500 is dropped and one at 1501 runs. In the outer branch the handler runs before state is stored, so a throwing handler leaves the previous state in place. In the different-view branch state is stored first and sticks even if the handler throws. The view comparison stays by reference, and a null stored view still lets the click through. The aspect instance is shared, so the window spans every listener that uses it.

FastClickBlockAspect needs the five accessors, and they must read and write the same fields the old helpers touched. The sibling classes need the same renaming, including the ones that write the same-view case as an empty branch rather than a negated condition. Whether the old helpers can then be removed depends on whether anything else still calls them, and I still need to check that.

A test should pin down the boundary: a same-view click exactly at the delay is dropped and one a millisecond later runs. It should also check that a different view within the window runs and updates the stored state, and that state is kept or updated as described above when the handler throws.